The view-binding classes for the activities look up their views through helpers in a package called `unnamed`. Some use `ViewLookup.findViewAsType`, others use `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`. These helpers sit outside the ButterKnife library the bindings are written against, and the same job is done two ways under two names. EffectsActivity's binder, which binds seven views, is one of these classes. All binders should use ButterKnife's own required-view lookup, so the app depends only on the library and every screen resolves its views the same way.

The EffectsActivity binder imports `unnamed.ViewLookup` and calls `findViewAsType` once per field. It takes the root view, an id, a description such as "field 'seekBar'" and the expected class, and assigns the result to `seekBar`, `recyclerView`, `textViewTime`, `textViewDuration`, `btnBack`, `btnSave` and `btnPlay`. The other binders use the same call shape through `ViewLookup` or `ViewFinder`. Since the class already implements `butterknife.Unbinder`, the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so each call changes only its receiver and method name, and the ids, descriptions and types stay exactly as they are.

I am choosing the required variant deliberately. `MainActivity`'s binder already calls `ViewFinder.findRequiredViewAsType`, while this binder calls `findViewAsType`. The helper's behaviour for a missing id or wrong type still needs a look. Probably it returned null or cast without a check. With the ButterKnife version, a missing view should fail at bind time with a message that names the field, not later with a null pointer. That matters for `R.id.text`, which both this layout and the recorder screen bind. Each binder looks it up only under its own root, so a layout missing the id should fail loudly at bind time.

Every `_ViewBinding` class has to move together: ChooseFile, AudioRecord, About, MyRecordList, Setting, Main and any others that reference `unnamed`. Once nothing imports `ViewLookup` or `ViewFinder`, it is probably worth checking whether those helpers can go. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that binding against a layout missing one id throws with that field's description.